Dialogs across the app are created by passing bare numbers such as 3 and 5 as the dialog type to LoadingDialog. Some calls have comments explaining the number and some do not. This makes the calls hard to read and easy to get wrong. Each call should name the dialog type it means, with no change in how the dialogs look or behave.

In LoginActivity, both newVersionUpdateDialog and maintenanceAppDialog build a LoadingDialog with type 3. Only one of them has a comment, "3 is the dialog type", which explains nothing. The same literal 3 appears for warnings and confirmations in the splash, home and detail screens. The loading indicators in the fragments use 5, with comments such as "style 5 is the dialog with the progress wheel". LoadingDialog exposes a progressHelper and takes SweetAlert-style types, so these numbers are probably the SweetAlertDialog type constants. I'll reference SweetAlertDialog.WARNING_TYPE and PROGRESS_TYPE directly instead of defining local constants, which would duplicate the library's own names. Once the names are in place, the explanatory comments are no longer needed.

The main risk is a wrong mapping. I still need to confirm in the library that WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5, so that every dialog keeps its current look. Each affected file also needs the cn.pedant.SweetAlert.SweetAlertDialog import. Other callers of LoadingDialog beyond these screens should get the same treatment. A test could simply assert that those constants still hold those values.